The paint code in JBackgroundTextField copies backgroundText into a throwaway local named s before measuring and drawing the placeholder. The alias adds nothing and makes the method harder to read. Please use the field directly, with the placeholder rendering left exactly as it is now.

Right now the paint path sets an italic derived font and gets the FontMetrics. It then assigns backgroundText to a local s and uses s three times: for getStringBounds, for getLineMetrics, and for drawString at x 6. The y value is ascent plus half of the height minus the text box height. The alias is pure noise, since nothing reassigns it between uses. Using backgroundText directly reads the same value, so the behaviour cannot change. This is the same kind of tidy-up as dropping the extra color local in the font combo's separator painting.

I am not touching the arithmetic, the italic derivation or the font restore afterwards. If backgroundText could change during painting, the local would matter. Paint runs in one pass on the EDT, so that is probably moot, but I should confirm nothing assigns it mid-paint. No new test is needed. An existing visual or snapshot check, if there is one, should still show the placeholder at the same position.